The work details tab of a job no longer builds. The shared UI components it uses (the alert dialog, the icon-and-text row, the loading button, the snackbar alert) and the work details view model now use different parameter and function names, and this screen still calls them the old way. The screen should build again and behave as before in both portrait and landscape: the same dialogs, buttons, customer and location rows, phone row with calling, snackbars, reschedule flow and on-resume syncing. It is the technician's main view of a job, so it cannot stay broken.

The screen is one large composable, WorkDetailsTab, with separate portrait and landscape layouts that repeat the same building blocks. When it is first composed it starts the worked-hour sync for the schedule item and runs setup with the schedule item, the first emission of the work request flow and the nav controller. On every move to RESUMED it calls resumeSetup through repeatOnLifecycle. It shows BasicAlertDialog for errors and for the complete and pause confirmations, an AlertDialog for rescheduling whose confirm button calls rescheduleWorkForward, FsaIconText rows for the customer name, the address and the phone, CustomLoadingButton for pause/resume, complete, job completed, start and reschedule, and FsaSnackBarAlert inside the SnackbarHost.

All of these calls now use names that the components and the view model no longer accept. The dialog takes confirmButtonText, onConfirmRequest and showDismissButton in place of positiveButtonName, positiveButtonAction and showNegativeButton. FsaIconText takes title and icon in place of text and drawableResource. The loading button takes buttonText, buttonTextColor and hasIcon in place of text, textColor and showIcon. The snackbar alert takes isError. On the view model, the worked-hour sync parameter is scheduleItemId, setup takes scheduleItem, the resume work is done by syncWorkRequests, and the reschedule confirm goes through RescheduleAction. That name looks like a factory, so I call it with the same arguments as before and then invoke what it returns. I still need to check its signature to confirm it returns a callback and not Unit. I keep the rest of each call unchanged, including the values passed, the enabled and isLoading conditions, and the onClick bodies, so this stays a rename and not a behaviour change.

I could add thin wrappers that keep the old names, but that leaves two vocabularies for the same components, and the other job tabs are moving to the new names at the same time. Fixing the calls at the call sites keeps the screen in line with them. Because the portrait and landscape layouts repeat every call, I have to update both copies. Missing one would still fail to build, or, where a default exists, quietly change behaviour.

The phone row needs the most care. It used to pass boldText and makeTappable. Now the only equivalent is hasCallAction, and there is no separate bold flag. The row should still let the technician start a call. I need to check in FsaIconText whether the bold look comes with the call action or is now gone, and I should update the comment above that row so it says "call action" rather than "bold and tappable". The outer comments that name resumeSetup and rescheduleWorkForward also need to describe the new calls. The file also needs an OptIn for ExperimentalMaterial3Api on WorkDetailsTab, probably because one of the Material 3 calls used here is marked experimental in the current library version. The opt-in goes on the function, and its import goes with the other imports at the top of the file.

Edge cases stay as they are. A null customer or address still shows an empty line. The complete and start buttons stay disabled and show progress while isSyncing is true, and their handlers still check it. The job-completed button still does nothing when tapped. The reschedule confirm still leaves closing the dialog to the view-model side, while cancel and outside taps close it directly.

Tests should check that the error dialog shows a single OK button that dismisses it, and that the complete and pause confirmations run their actions on confirm. The phone row should open the dialer. The start and complete buttons should be disabled while syncing. Resuming the lifecycle should call syncWorkRequests. Confirming the reschedule dialog should pass the chosen day, times and drive time to the reschedule action. Each of these should be checked in both orientations.